When someone on the sign-up screen picks the Institute (admin) role and then switches to teacher or student, the form still demands an institute name and blocks registration. The institute name should be required only while the chosen role is admin. Repeated sign-up attempts should also never stack up duplicate checks.

Today the admin button in the user type dialog adds a rule for txtInstituteName straight into the shared validator. The sign-up click then calls validation.clear() and addValidations(). As far as I can tell, clear() only wipes the shown errors and keeps the registered rules. So the rule from the dialog stays after the user picks another role, and the fields in addValidations() get registered again on every click. The existing comment says the rules are cleared, but they are not.

My plan is to keep clear() so old error marks go away, then build a fresh AwesomeValidation with ValidationStyle.BASIC on each click before calling addValidations(). That makes the rule set depend only on the current state, which is simpler than undoing single rules as the role changes. The institute rule moves into addValidations(), guarded by userRole.equals("admin"), and the dialog no longer adds it. addValidations() now runs before the userRole check on the click, so I still need to confirm userRole is never null at that point. A test should choose admin, then teacher, leave the institute name blank, and expect no institute error. It should also check that admin with a blank name still gets the notblank error.